Sharing a captured screenshot is unreliable. If the image can't be written, the share still attaches a URI that points at an empty or broken entry. The chooser may also fail to open when the context is the application rather than an activity. Sharing should fall back to text only and always open.

Right now ShareCaptureRunnable inserts a media entry, opens an output stream on the uri, and compresses tempBitmap into it. If anything in that try throws, the catch only logs e.getLocalizedMessage(), which can itself be null and trip Log.e. Then EXTRA_STREAM is put on the intent regardless, so receivers get a uri to a half-written or empty image. I'll move putExtra into the try, after outstream.close(), so the stream is attached only when the write fully succeeds. In the catch, I'll delete the entry if uri is non-null so no orphan stays behind, switch the type to text/plain, and log String.valueOf(e) so nothing null reaches the logger. The subject and text extras still go out either way.

Facade.getAppContext() may be the application context, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the chooser intent. ShareBitmapRunnable has the same two problems and needs the same fixes. The test helper that reads the chooser should assert the new-task flag.